The track-info runnable for Radio188162 opens and closes its dialogs with bare numbers, 2 and 3. Readers cannot tell which dialog each number means without looking elsewhere. The activity's own dialog IDs should be used by name, so the two always stay in step.

Right now Radio188162ShowTrackInfoRunnable calls removeDialog(3) to close the "getting track info" dialog. After it fills in the track fields it calls showDialog(2). Radio188162 already defines these values as DIALOG_GETTING_TRACKINFO and DIALOG_TRACKINFO_SHOUTCAST, but they are private, so the helper classes copy the raw numbers. I'm making those two constants package-private rather than adding new ones or writing accessor methods. That keeps one source of truth. The runnable and its sibling classes sit beside the activity, so package access is enough.

The numeric values stay 2 and 3, and so does the order of calls in run(). Nothing changes at runtime. Radio188162TrackInfoCallback uses the same raw numbers, and Radio188162TrackInfoErrorRunnable uses 3, so both need the same edit. The Radio155236, Radio155238, Radio170532, Radio140768, Radio162622 and Radio188164 helpers get the matching edit against their own activities' constants. There is no behaviour to test beyond a build that compiles. The most a test could pin down is that the constants still equal 2 and 3, so onCreateDialog keeps matching them.